In the community thread list, a row that is reused after scrolling still shows the "new", "hot" and "good" badges and the photo strip of the thread it showed before. Each row should show only its own thread's marks, and no empty photo area when the thread has no photos.

In getView the adapter binds a recycled ViewHolder. The flag icons are only ever switched to VISIBLE when newflag, goodflag or hotflag is above zero, and nothing ever switches them back. So once a row has shown a new or hot thread, it keeps those badges for every later thread drawn into it. The bottom image layout in addbottomImage has the same problem. Its visibility is never reset to match whether any images were added, so a thread with no photos can inherit a visible strip. I'll add the missing else branches that set each icon to GONE. After the image loop, I'll hide imageLayout when it has no children.

One thing still needs a look: whether addbottomImage clears old children and sets the layout back to VISIBLE when there are photos. If it doesn't, a row hidden once could stay hidden or keep stale images. The test should draw a row for a new thread with photos, then reuse that same convertView for a thread without photos that is neither new nor hot. It should assert that only the careful icon is shown.